The product adapter for the cart summary still depends on an unclearly named helper, `b_2`, to build its list differ config. It also pulls `DeliveryInformationItem` and `SellerInformationItem` from an old package that no longer matches where `CartListItem` lives. The adapter should use the standard RecyclerView differ setup and consistent model imports, so it builds and stays readable.

Right now `IxreLioProductAdapter` passes `b_2(executor, ProductDiffCallback())` to the `ListAdapter` constructor. I can't tell what `b_2` means from its name. It probably wraps `ProductDiffCallback` with the background executor, but I don't want the adapter depending on it. The public `AsyncDifferConfig.Builder` does the same job. I'll pass it `ProductDiffCallback()` and call `setBackgroundThreadExecutor(executor)`. That keeps the executor wiring explicit and avoids a custom helper. I'll leave the main-thread executor at the builder's default. Whether `b_2` set anything beyond the background executor still needs a check.

The model imports need the same cleanup. `CartListItem` already comes from `app.ixrelio.productlist`. `DeliveryInformationItem` and `SellerInformationItem` should come from there too, not from the old `ui.common.adapter.product.model` package. `ProductDiffCallback` also switches to that `CartListItem` and reads `data.itemViewType` instead of `model.itemViewType`. I still need to check any other use of `.model` in the adapter. A test should submit lists and confirm that rows with the same view type are treated as the same item, with diffing running on the given executor.